The callback classes in app.ui3 are built on unclear single-letter interfaces and a mystery unit value. ToastCallback and its siblings should be written against the standard Kotlin function types and Unit, the types the rest of the project uses. Callers can then pass ordinary lambdas, and readers can tell what each callback is. The behaviour must stay the same: the same action or toast per kind, then the completion callback, then Unit.

ToastCallback stores a kind, a Context, a message and an onDone of type w3.a_2, and itself implements w3.a_2 through a method a(). It branches on kind. Kind 0 calls ContextActions.perform. Kind 1 sets PendingSwitch.accepted to TRUE and shows a short toast. Any other kind sets PendingSwitch.accepted to FALSE and shows a short toast. Every branch then calls onDone.a() and returns i3.y_2.a as its unit value. Those names say nothing. w3.a_2 behaves like a zero-argument function and i3.y_2.a like Unit, so the fix is to implement Function0, override invoke(), type onDone as Function0, and return Unit.INSTANCE.

I could keep the old interface and put a wrapper around it. That would leave two parallel callback types in use, though, and sibling classes such as SleepTimerStarter, EmoteActionRunner, FieldComposable and ListContentBuilder are moving to Function0, Function1 and Function2 along with this one. ToastCallback has to move too, or callers that hand it an onDone built elsewhere will no longer compile.

The branch order and every side effect stay as they are. The completion callback still runs after the action or toast in all three kinds, and an unexpected kind still falls into the default branch. Every site that constructs ToastCallback or calls a() on it still needs a look, because it now has to pass a Function0 and call invoke(). A test should pin three things for each kind: the value PendingSwitch.accepted ends up with, that onDone is invoked exactly once, and that the return value is Unit.INSTANCE.